The bottom-sheet container fragment still talks to the old in-house navigation types, while the child-step navigator it builds now sits on the Cicerone library. As a result the fragment no longer fits the navigation it hosts, and its cast to the host activity no longer matches that class's generic signature. The container should plug into Cicerone the same way as other screens: receive commands only while resumed, and stop while paused. Its subclasses also need a standard way to show a loading notice through the host activity, just as they already do for messages.

Right now the container resolves a `Navigator` from its Koin scope and treats it as the sheet "presenter". In `onResume` it calls `attach` with the child navigator, and in `onPause` it calls `detach`. `getNavigator()` is typed as `ActionChain`. But the anonymous object behind `navigator` is a `ChildFragmentNavigator`, and that class now extends `DialogAwareNavigator` on top of Cicerone's `FragmentScreen` and transaction hooks. So the old types no longer line up.

In Cicerone, the scoped object that navigators attach to is a `NavigatorHolder`, and the navigator itself is a Cicerone `Navigator`. I'll resolve `NavigatorHolder` from the Koin scope and call `setNavigator` in `onResume` and `removeNavigator` in `onPause`, keeping the current order (before `super.onPause`, after `super.onResume`) and the comment about only being attached while resumed. `getNavigator()` becomes `Navigator`. Whatever binds this type in the Koin scope has to provide a `NavigatorHolder` now, and I still need to check those module definitions. I'll also confirm that the `Navigator` name resolves to Cicerone's type and not a stale import.

`BaseViewBindingActivity` is generic, so the safe cast in `showDialog` needs a star projection. A host that isn't that activity still quietly does nothing. For loading, I'll add an overridable method that routes `StringIds.loadingMessage` through `showDialog`, so it behaves the same as messages. I need to make sure that string id exists. A test should check that the holder gets the navigator after resume and loses it after pause, and that going back past the first child step dismisses the sheet.